The mock test category screen is still built on the old Android support library and on an unclearly named ad base activity. This leaves it out of step with the rest of the app, which is moving to AndroidX, Material Components and the ads SDK's named activity base. It should build and behave as before on the new libraries.

Today MockCategoryActivity imports CollapsingToolbarLayout, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and Toolbar from the android.support packages, and it extends a class called k from com.a. That base's name says nothing about what it is. The rest of the project is moving to AndroidX and Material and to com.adssdk.AdsAppCompactActivity, and MCQActivity and PDFViewerActivity are switching the same way. Once the support artifacts are dropped, this screen stops compiling.

I keep the job to swapping imports one for one. The Material packages replace design, androidx.fragment.app replaces v4 fragments, androidx.viewpager.widget replaces the view pager, and androidx.appcompat.widget replaces the v7 Toolbar. The superclass becomes AdsAppCompactActivity. The class body stays as it is. One thing still needs a look: whatever the activity calls on the base, like ad loading into its RelativeLayout, probably has to exist under the same names there. The fragments it pages, such as MockCategoryFragment, must also be AndroidX fragments. A check should confirm the screen builds, opens, and shows its tabs and title for each category position.